The order list screen's pager adapter extends an unclear class, x_2, imported from androidx.fragment.app, and overrides a method named a. It should extend the real AndroidX FragmentPagerAdapter and supply pages through getItem. That way the ViewPager actually gets its fragments and the code builds against the real library.

Right now OrderPagerAdapter extends x_2, imported from androidx.fragment.app, and overrides a(int) to return fragments.get(position). FragmentPagerAdapter's abstract contract is getItem(int). So an override named a either fails to compile against the real library or never gets called, and the pager ends up with no pages. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same: it returns the prebuilt fragment from the fragments list. The FragmentManager constructor that calls super(fm) is also unchanged. I'd rather make this direct rename than add a shim class named x_2, because a shim would keep the unclear name alive.

The same pattern sits in the homework, statistics and tissue index adapters, and similar renames appear in ContextCompat and DisposableEffectResult usages. Those should change together, and the rest of the project probably needs a search for leftover x_2 references. The class comment still matters: fragments and tabTitles must stay the same length. A test should check that each position's getItem returns the matching fragment and that the page count matches the fragments list.